In the join handler that sends a new player the cosmetics already worn by others in the same level, the variable names are confusing. The joining player is called `player`, and each other player is called `onlineObserverCandidate`, yet those other players are the wearers, not the observers. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

Today the JOIN callback stores `handler.player` in `player`. It returns early if that player can't receive `EmoteSyncPayload`, then loops over `PlayerLookup.level(player.level())` with the loop variable `onlineObserverCandidate`. For each of these, it reads `ACTIVE_COSMETICS` by their UUID and checks `visibleTo` against the joining player's name. It then sends the joining player a payload that carries the candidate's entity id and the cosmetic key. So the loop variable is really the wearer, and the joining player is the observer. The current names suggest the opposite, and that makes the `visibleTo` argument and the send target easy to misread.

I'll rename the joining player to `joining` and the loop variable to `player`. Then `send(joining, new EmoteSyncPayload(player.getId(), ...))` and `visibleTo(..., joining.getName().getString())` read as they should. This is purely a rename. The self-skip check, the null-or-empty guard, the blank-value shortcut and the payload contents all stay the same. I need to keep every reference consistent so no use gets swapped by mistake. This matters most for the `canSend` target, the level lookup, and which UUID keys into `ACTIVE_COSMETICS`. A test can pin this down. When a player joins, they alone should receive one payload for each visible cosmetic of every other player in the level, tagged with the wearer's id, and nothing for themselves.